The self-hit automation never acts. Every tick it clears its target and returns before reaching the hunt step, because its drop-target condition is always true. It should remember the map and zone it started in. It should stand down only when it is back on that map and either in that zone or dead. Otherwise it should hunt relative to its starting spot.

Today start() fixes primaryKind to TargetKind.NONE and secondaryKind to TargetKind.ANY, and nothing in the loop changes them. So the check "primaryKind == NONE && (dead || secondaryKind == ANY)" always passes. setTarget(-1) and setTargetPos run on every pass, and hunt() is never called, even with Actor.autoEnabled set. The kinds carry no real information. The useful fact is where the actor started. I already capture homeX and homeY once at start, and I will capture Place.map and Place.zone the same way into homeMap and homeZone.

The drop condition then becomes: on the home map, and either dead or in the home zone. In any other case, with Actor.autoEnabled set, hunt() gets the home map, zone and coordinates. That means hunt's parameters have to accept a map and zone rather than target kinds, and that change to its signature and to its other callers still needs a look. The revive branch stays ahead of this check.

Tests should pin down three cases. In the home zone, the target is cleared. On another map, hunt is called with the stored home values. When dead on the home map but outside the zone, the target is still cleared.